On the user info screen, the list of editable fields (such as the bound phone number and the signature) can show the wrong title, value or arrow once the list recycles its rows, for example when scrolling. A reused row keeps whatever the previous row put in it. The same happens with the menu list on the user tab. Every row should always show its own title, its own value (shortened the usual way when long), and an arrow unless it is the phone number row, whether the row is freshly built or reused.

Both list adapters in UserInfoActivity share the same shape in getView. When convertView is null, the code inflates layout_edit_item, looks up the arrow image, the name and the content views, and fills them in all inside that block. When the ListView hands back a recycled view, that block is skipped and the view returns exactly as it was. So a recycled row keeps the previous position's title and value, and possibly its hidden arrow. The menu adapter in UserFragment does the same with layout_user_item, so its icon and text stay stale too.

The cause is that building the view and binding it to a position are tangled together. My fix is to leave only the inflate inside the null check. The lookups and all the setters then run on every call. A ViewHolder stored with setTag would avoid the repeated findViewById, but these lists are short and fixed in size. Moving the existing code out of the block is the smallest change that makes recycling correct, and it keeps the structure familiar. I'll add a one-line comment saying that a recycled row is filled again for its position, so nobody folds the binding back into the null branch later.

Moving code out is not enough for the arrow. Today the view is only ever set to GONE when i == 1 and never set back. Once the binding runs on reused views, a view that once served row 1 would keep a hidden arrow for any later row. So the condition needs an explicit else that makes the arrow VISIBLE. The same rule applies to any attribute set conditionally: it has to be set on both branches.

The truncation logic stays as it is. Values of 14 characters or more show the first 13 characters plus "...", and shorter values show unchanged. The title is set from editTitles[i] in every case. The second adapter, later in the file, is a near copy of the first and needs the identical treatment. In UserFragment, the lookups and the setText and setImageResource calls from menuTitles and menuIcons move below the null check the same way.

Tests need to exercise recycling on purpose, since asking for getView(i, null, list) always builds a fresh view and hides the bug. In UserInfoActivityTest, I'll have the helper that reads a row's content first build the view for another row, (i + 1) % 3, and pass that view in as convertView for row i. The existing expectations then pin down that the content is overwritten. In UserFragmentTest, I'll walk the menu while passing the previous row's view back into getView for the next index. Each time I'll assert that item_text matches the expected title, alongside the existing getItem checks. That mimics a scrolling list handing rows back.